The data-layer logging calls use `Timber.b`, which is not one of Timber's usual logging levels. These messages should log at debug level like ordinary Timber debug output, so the module builds and its diagnostic messages show up where developers expect them.

In this store, `loginWithEmailAndPassword` and `loginWithProvider` each log a fixed message through `Timber.b`, guarded by `EdDataConstant.LOGGING_ENABLED`, before delegating to `cloud`. Timber's standard API offers `v`, `d`, `i`, `w` and `e`, and I can't place `b` among them. So these calls probably don't resolve, or at best don't log at a normal priority. These messages are debug traces, so `Timber.d` is the natural replacement. A different level like `i` would make routine call traces look more significant than they are. I'm keeping the guard and the message text as they are, so still no email, password or token reaches the log.

The same `Timber.b` pattern appears in the other data stores, `GalvaTroCloudImpl`, `GalvaTroRestfulService`, `SignUpUserDataRepository` and the Kotlin `SaveLeaderBoardWorker`. That includes the unbraced header loop. I'll search the whole project so none is missed. A test should pin that, with a capturing `Tree` planted and the flag on, each call emits exactly one message at DEBUG priority, and with the flag off, nothing is logged.